Logging across the app goes through the `app.res.Logger2` wrapper. Call sites reach it in several ways: direct calls, `instance`, `tree`, `debug`, and both `log` and `debug` methods. Everything should log through the single shared `common.Logger` with consistent level-named calls, so log output is uniform and one logger is maintained, including in the news actions for blocking sources and visiting article URLs.

Today `NewsActions` imports `app.res.Logger2` and calls `Logger2.d` in three failure paths: reverting a blocked news source, blocking the source, and the intent failure in `visitArticleSourceUrl`. Each of these logs a message and then shows the `toast_an_error_occurred` toast. Other call sites use `Logger2.instance.log`, `Logger2.tree.log`, `Logger2.debug.log`, `Logger2.debug(...)` or `Logger2.log`. Having that many entry points for one job is the real problem. I'm moving everything to `common.Logger`, which is already in use in that package, and using level methods such as `d`, `i` and `e`. I'm not adding more aliases to `Logger2`.

In this file the change is only the import and the receiver, because `d(...)` keeps its name. Messages and toast behaviour stay as they are. Elsewhere, generic `log` calls map to `d`, `PodcastApiSource` maps its call to `i`, and `LoggingInitializer` needs `Logger.setDefaultTree(Logger.DebugTree())`. Several calls pass `%s`-style arguments, so `common.Logger` probably needs to support format args. I still need to check that. A test should confirm that blocking and visiting still show the toast on failure.